Click listeners across the app are registered through the AppDynamics runtime helper `c_2`. These call sites need to use the helper class `c` in the same package. Until every reference points there, builds against the expected agent runtime cannot resolve the calls, and click instrumentation breaks.

Today `DailyIqTileViewHolder.bind()` imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.C(viewBinding.root) { onDailyIqTileSelection.invoke() }` to wire the tile root to the selection callback. The same pattern appears in many activities, fragments, custom views and view holders, in both Java and Kotlin. Some use an import and some use a fully qualified `com.appdynamics.eumagent.runtime.c_2.C(...)`. The name the code should reference is `c`, with the same static `C(view, listener)` entry point. So the fix is a pure rename at each call site. Arguments, lambdas and surrounding logic stay the same.

I won't add a local wrapper or typealias over the helper. That would hide the dependency in yet another place. Every usage simply gets repointed. I need to cover both imported and fully qualified forms, and search the whole project for any leftover `c_2`. A test should confirm that tapping the root still fires `onDailyIqTileSelection` exactly once per tap after a rebind.